When a Tiktaalik mob has no move target or has finished its path, it keeps drifting or swimming instead of stopping, because its movement speed is set to a non-zero value when it should be idle. It should come to rest when it has nowhere to go.

The custom movement controller for the Tiktaalik steers only when the action is MOVE_TO and the navigator's path is not finished. It computes dx and dy toward the target and adds a vertical velocity scaled by the entity's speed and dy. In the other branch it calls func_70659_e(1f), which sets the AI move speed to 1. So an idle mob keeps full forward speed and probably keeps travelling along its last heading. The comment above the steering block says speed is "reset to 1 below", which records the same mistake.

The fix is to set the speed to 0f in that else branch and correct the comment to match. I keep the water-tag check that adds 0.005 upward velocity as it is. I don't add damping or velocity clearing: zero AI speed is the usual way to stop the forward push, and the steering branch sets the speed again on the next MOVE_TO. A test should check that an idle mob in water stops moving horizontally, and that it steers again once a new target is set.